The signal collector exposes its query store as a static field, so every new collector overwrites it. Code that reads that field from outside can see another collector's store, not the one that actually collected the signals. Each collector should expose only its own store, so outside readers always get the store that collector reports from.

Right now the constructor writes the store into a static `signalCache` and also keeps a private `store`. The collector and its tasks use `store` for both steps: putting holders into `requests` before `QueryInfo.generate`, and walking `requests.entrySet()` when reporting. So internally each instance already works on its own store. The static field only matters to outside readers, and for them it is misleading: it points at whichever collector was built last. With two collectors alive, a caller reading the static gets the wrong one. Keeping two fields that drift apart is the root problem. I'll make `signalCache` a public final instance field and drop the private one. That gives one source of truth, keeps the public name, and avoids adding a getter.

Anything that reads `SignalsCollector.signalCache` statically will no longer compile and needs to move to an instance. I still need to find those callers. The sibling collectors get the same treatment: `state` in one, `pendingRequests` in `GmaSignalCollector`. Behaviour stays the same otherwise. Holders from earlier runs stay in `requests` and are reported again. A repeated ad unit id still replaces its holder. A test should build two collectors with different stores and check that each one's `signalCache` is its own store and that each reports only its own holders.